The view holder in CommonAdapter wraps every findViewById lookup in an explicit cast. Lint flags these as redundant casts, and they add noise. The holder should look its views up without the casts, the same way the other adapters' holders are being cleaned up, with no change in behaviour.

CommonAdapter's Holder constructor looks up title, message, date, imageView, imgLyt and lytNoti with findViewById. Each result is cast explicitly to TextView, RoundedImageView or RelativeLayout. Since findViewById became generic, the declared type of each field already pins the return type, so the casts add nothing. The inferred type is checked at the assignment much as the cast was, and a wrong layout type still fails at runtime when the field is assigned. Dropping the casts leaves the field types and the R.id lookups unchanged. I leave the rest of the holder alone.

The same cleanup is happening in UniversalAdapter and in TaskAdapter's holders. TaskAdapter's WebHolder still has a cast on subtitle that probably deserves a look later. There is no real behaviour to test. A build that compiles, plus a quick render of a notification row to confirm every view binds, is enough.